Attachments don't record who attached them. Today an Attachment holds only the file content, so there's no way to tell which identity added a given file. We need each attachment to carry its owning identity and keep it through XML serialization.

Attachment extends BranoBexObject and currently stores only the byte[] content, plus the tracing-aspect plumbing. Nothing links an attachment to the identity that added it, so the information is lost as soon as the object is saved. Several objects being introduced alongside this one (WorkItem, CertificationGroup, Request) each have an Identity owner exposed through @XMLProperty(mode = SerializationMode.REFERENCE). I'll follow that same pattern here: a private Identity owner field, with getOwner carrying the REFERENCE annotation and a plain setOwner. Serializing by reference rather than embedding the Identity matters because an identity is a first-class object of its own. Inlining it would duplicate the identity inside every attachment.

For this I need to import SerializationMode and XMLProperty. I'm not touching the content accessors or the traced methods. Existing stored attachments will have no owner, so getOwner can return null and callers must tolerate that. Whatever code creates attachments probably needs to call setOwner, and that still needs a look. A test should round-trip an Attachment with an owner through XML and check that the owner comes back as a reference to the same identity. It should also check that a null owner round-trips cleanly.